Only tests that call Discover.reset() have the network watcher (ReceiveMsgService) bound the way the device binds it. Every other test runs without it, and requests, the loading dialog, the chat listener and the new-message flag can carry over from one test into the next. Each test should start clean and finish its own work, whatever helper it calls.

Right now Discover.reset() clears the location and category-popup statics in GlobalParams. It also registers a ReceiveMsgService binder with the shadow application, using a service built with Robolectric.buildService(...).create(). That binding is a whole-test concern that only the discover helpers happen to set up. Any test that doesn't call reset() sees no bound watcher. I'm moving that setup into the shared Stub base class as an @Before, and I'll use Robolectric.setupService there. The same method can also null GlobalParams.HISTORY_DATABASE so the search history opens in the current test's files. Discover.reset() keeps only the statics that are specific to Discover. Its ComponentName and ReceiveMsgService imports go, and so does the binding clause in its doc comment.

An @After in Stub pairs with that. It waits for HttpHandler.running() to reach zero, stops the ProgressDialog, clears RongIM's receive listener and resets ISHAVEMESSAGE, so late replies land in the test that sent them. That probably needs a running counter on HttpHandler. I still need to check that every test extends Stub. A test should confirm that a screen binding the watcher works without calling Discover.reset().